The notifications dialog's checkbox and button listeners reach into the fragment through static helpers with unclear, generated-looking names such as onButtonClick$lambda$5. They also cast the chip target to a plain Chip and read a field off it. This is fragile and hard to follow. The listeners should call clear fragment methods directly and keep the existing behaviour.

Today NotificationsCheckedListener handles two cases. For kind 0 it calls a static NotificationsDialogFragment.onDoNotShowChanged, passing the target, the button and the checked state. Any other kind casts target to Chip and forwards to its field l, if that field is non-null. The click listener uses a similar pair of static helpers with odd names. The fragment's real handlers, onDoNotShowChanged, dismissOnButton and openNotificationSettings, are private, and that is probably why these indirections exist. I'll make those three functions non-private so the listeners can call them as instance methods: onDoNotShowChanged(isChecked), dismissOnButton() and openNotificationSettings(). The unused buttonView argument goes away.

For the chip branch, I'll cast to ForwardingChip, which exposes l, instead of Chip. Whatever constructs these listeners still needs a look to confirm the target really is that type. The null check stays, so a change with no listener set is still dropped. A test should check three things: toggling the checkbox updates doNotShowItAgain and the stored preference in both directions, the two buttons dismiss the dialog or open the settings, and a chip with no listener does not throw.